The book category screen calls methods on its list and adapter by short, unclear names (`a(...)` and `f()`) instead of the standard RecyclerView calls. It also hands the response payload to the category parser in a form that doesn't fit a JSON array. As a result, the screen doesn't build or show categories reliably. The list should get its divider, load the server's categories and refresh when they arrive.

In `BookClassifyActivity`, setup calls `classifyList.a(new ListDividerDecoration(this,1,true))` to attach the divider. After a successful load it calls `classifyAdapter.f()`. Neither name says what it does, and the surrounding code clearly means RecyclerView's `addItemDecoration` and the adapter's `notifyDataSetChanged`. I'll use those real calls rather than adding wrappers named `a` or `f`, since that would only keep the unclear names alive. The load callback also feeds `info.getData()` into `BookClassifyBean.fromJsonArray`. Other screens parsing list payloads (search hot words, the single-list screen, the month payment library, the new find tab) go through `getDataArray()`. So the parser probably expects the array form, and I'll switch this call to match.

The group handling after parsing stays as it is. Only indices 0 and 1 are applied, each clearing and refilling `classifies`, and empty data leaves the old list. That logic isn't part of this fix. Other files keep moving to the array accessor, so any remaining `getData()` callers that parse lists still need a look. A test should check three things: a successful response with category groups makes the list visible and shows those categories, the adapter refreshes after the data is replaced, and the divider decoration is attached once at setup.